On the apply screen, choosing the default car can pick the wrong list or fail outright. When no car id was saved from the last sign-up, the fallback takes the first entry of the full car list instead of the filtered supported cars. An empty supported list can also break the screen. The default should come from the supported cars, and there should be no default when none are supported.

Today, after sorting mSupportCars by add time, the code always calls chooseDefaultCar(mSupportCars). The doc comment says that helper expects a non-empty list. When a saved id exists and the helper falls back, it already uses cars.get(0). In the branch with no saved id, it reads mCars.get(0) instead. That can return a car that is not in the supported list, and it ignores the argument. The comment repeats the same slip by naming mCars.

I fix the else branch to use cars.get(0) and correct the comment to match. I keep the "non-empty" contract and guard at the call site, setting car to null when mSupportCars is empty. The alternative is to make the helper tolerate empty input, but the guard keeps its contract honest. I still need to check that later code handles a null car. Tests should cover three cases: with no saved id, the first supported car is chosen, not mCars' first; an empty supported list yields null without throwing; and a saved id that matches still wins.